The HMM input method base class is out of step with the rest of the input framework. The IME and keyboard contracts now pass the IME definition from the framework's core metadata package into initialize, but this class still declares the old definition type. It also checks candidate kinds against an outdated enum and names its engine-factory data-change listener in an odd form. It should compile against and override the current framework signatures again. Its subclass-only hooks should also stop being part of the public API, so other code cannot call engine setup or reset hooks directly.

Right now `AbstractHmmIme.initialize` takes a `KeyDefinition` and passes it to `super.initialize`. `AbstractIme` and the `IIme` interface now take `ImeDef` and store it in `mImeDef`, so the old signature no longer overrides anything and the super call has no matching target. The fix is to switch the parameter and its import to `ImeDef`. The Zhuyin IME classes need the same change, since their own `initialize` overrides call up through this one. In the candidate loop, the first candidate whose `kind` is RAW is remembered in `firstCandidated`. That comparison has to use `CandidateType.RAW` instead of `CandidateKind.RAW`, because the kind field is probably typed as `CandidateType` now. The implements clause names `AbstractHmmEngineFactory$OnDataChangedListener`. It is unclear what that name is meant to resolve to; the nested listener is meant, so I will write it as `AbstractHmmEngineFactory.OnDataChangedListener`.

While I am in here, I also want to narrow `getHmmEngineFactory`, `createHmmEngineWrapper` and `onResetInternalStates` from public to protected. They are hooks that subclasses supply or override, not entry points for outside callers. The `Keyboard` view hooks are being narrowed the same way. Subclasses that already override them as public still compile, because widening an override is allowed. Callers in the same package also still work. Any call from outside both the package and the class hierarchy would break, and I still need to search for such callers before narrowing.

I am not adding a bridge overload that accepts the old type. Keeping two `initialize` paths would let stale callers silently skip subclass setup. A test should build a concrete HMM IME and call `initialize` with an `ImeDef`, then check that `mImeDef` holds it. It should also feed the candidate iterator a mix of candidates and check that the first RAW one is the one picked.